The "bring change" option for cash payers never turns on. The app always treats it as off, because the server's app-settings response is never read for this flag. The app should follow the server setting so that cash payers can ask the courier to bring change when the operator allows it.

Right now SessionManager.isBringChangeEnabled reads BRING_CHANGE from preferences and falls back to false. The method that saves the app settings writes login-by-social, address visibility, referral and verification type, but it never writes BRING_CHANGE. So the getter always returns false. Its doc comment even says the value is meant to be filled in later. The settings response model also has no field for it yet, so I am mapping "is_bring_change_enabled" in AppSettingDetailResponse and exposing it as isBringChangeEnabled().

The fix is to put one more putBoolean into the same editor chain, before apply(). That way the value is stored together with the other settings in a single write and stays in step with them. I am not adding a separate setter, because nothing other than the settings response should drive this flag. If the server leaves the field out, Gson leaves it false, which matches the current default. I am also updating the doc comment. A test should save settings once with the flag true and once with it false, and check that isBringChangeEnabled returns each value.